The room message screen no longer builds. The gift-roll item layout's view IDs have been renamed under the project's prefix convention, and the gift sender object's invite and refuse methods have new names. The screen still uses the old names. It needs to compile again with the same behaviour as before. Refusing a mic invite, whether by denying the permission or by cancelling, should still refuse. Inviting a gift sender to a mic should still work and mark the row as invited.

Other screens in this same sweep move their bindings to type-prefixed IDs. Examples are ivHeader1, tvName and llTopicNext in the ring preview, sky-jump and topic card code. Here, the roll-update item's bind method loads the gift icon through binding.giftIcon and sets the name through binding.giftName. Those generated fields probably no longer exist once the layout uses ivGiftIcon and tvGiftName, so I'm pointing the bind call at those fields. I'm not touching the loadOriginal call or the URL building.

The mic-invite code calls giftSender.refuseInvite() in two places: the permission-denied callback and the dialog's onCancel. The follow-button consumer calls giftSender.inviteUpMic(roomId, roomType2, sender, 0). Those methods now appear to be onRoomLeave and onRoomOp. The smallest fix is to call the new names with the same arguments, including the trailing 0, rather than adding local wrappers or adapters. The names are odd for what they do, especially onRoomLeave standing in for a refusal. I still need to check that it really sends the refusal the comments describe and doesn't also leave the room. MicStats reporting stays where it is, and the row is still marked invited right away without waiting for the result. A check should confirm the roll item shows icon and name, that deny and cancel both refuse, and that invite disables the button and shows text_invited.